On the notifications screen, scrolling to the end of the list should load the next page of notifications without skipping any. Tapping a notification should mark it as read on the server. Both are currently unreliable, so users miss notifications and unread badges stay stale.

When the user scrolls near the end and loadedCount is still below totalCount, the scroll handler adds 9 to loadedCount, bumps page, clamps loadedCount to totalCount and calls loadNotifications(page). I believe page is probably also advanced elsewhere in the loading path, so a second increment here would skip a page. I need to confirm that before dropping the increment from the scroll handler. A test should open the screen, check that the first page fills the list (the new Robolectric test expects 10 rows), scroll to the bottom, and check that the list grows to exactly the next page's count (it expects 12).

The mark-as-read call, patchNotifications, sends a PATCH with no body. The HTTP stack probably rejects a body-less PATCH, so the read state never reaches the server. Rather than switch verbs, I add a @Body Object parameter to the ComiteoAPI method and pass an empty HashMap, which serialises as an empty JSON object. The test should tap a row and assert that the unread marker clears and the system notification is cancelled.